The generated Moshi adapters for AcceptedTerm and several sibling models do not all use the same helpers for their null checks, missing-property checks and default-constructor marker. They reach for a project-local JsonUtil, or for helper objects with unclear names, instead of what Moshi itself supplies. Every adapter should report unexpected nulls and missing required keys, and look up the defaults constructor, through Moshi's own internal utilities. Then error messages and behaviour match Moshi's codegen, and there is no parallel copy to keep in sync.

Right now AcceptedTermJsonAdapter imports jsonutil.JsonUtil. It throws JsonUtil.unexpectedNull when "id" or "accepted" reads as an explicit null, and JsonUtil.missingProperty when "id" is absent at build time. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. That constructor is used when "accepted" was not in the JSON and _mask is therefore not 0xfffffffd. Sibling adapters do the same job through other helpers: AppPreferences, or b_2 with the one-letter methods n, h and c. I want all of them to go through com.squareup.moshi.internal.Util.

I'm swapping these call sites in place, with the same argument order. I considered keeping JsonUtil and pointing it at Moshi's internals. That would still leave a wrapper to maintain, and it would not help the adapters that use other helpers. A direct reference matches what Moshi codegen emits. In this file the logic stays the same: the mask handling, the fast path through the primary constructor when "accepted" was provided, and the arguments passed to newInstance are all unchanged. Only the qualifier changes.

The marker is the subtle part. getDeclaredConstructor needs the exact class of Kotlin's DefaultConstructorMarker. If JsonUtil's constant referred to some other class, the lookup would have failed at runtime. Using Util.DEFAULT_CONSTRUCTOR_MARKER removes that risk. Once no adapter references JsonUtil or the other helpers, they can probably be deleted, after checking for other callers. Tests should cover four cases:
- An explicit null for "id" raises a JsonDataException that names "id".
- An absent "id" raises the missing-property error.
- A payload without "accepted" builds through the synthetic constructor and gets the default value.
- A payload with both keys round-trips.